The splash screen class has misspelled member names: a handler field spelled "mHander" and a routing method spelled "startActiivty". The misspellings also appear in the comments that describe the routing flow. They make the code harder to read, search and review. A search for "Handler" or "startActivity" misses them or confuses them with the framework's own names. The class should use correctly spelled, descriptive names throughout. Other screens are getting the same cleanup. The app's behaviour must not change at all: same routing, same timings, same messages.

In the splash class, `mHander` is a public `var` holding a `Handler`. It starts as a plain `Handler()`. `initDataView` replaces it with one whose callback returns false, and `onResume` sends it an empty message after 50 ms. `startActiivty` is the public routing method. It checks the stored account and token. `gotoOthers` calls it when the guide is not shown, and `initDataView` calls it either after a 1000 ms delay (APPID "41452" or "55978") or straight away. The misspelled name is also very close to the framework's `startActivity`, so at a glance it reads as a typo of a system call rather than our own method.

I plan to rename the field to `mHandler` and the method to `startNextActivity`. I prefer a new name over just fixing the spelling to `startActivity`. That would overload or shadow the inherited Activity method, and every call site would become ambiguous to a reader. `startNextActivity` says what it does: it routes to whichever screen comes after the splash. I also update the two comments that mention the old method name, so the text matches the code. The other screen is getting the same treatment in parallel, renaming `myresource`, `phong` and `touxiang` to `userInfo`, `phone` and `headPortrait`.

Both members are public, so I still need to search the project for any outside reference to `mHander` or `startActiivty`, and probably any layout or reflection-based use, before renaming. Nothing else should move: the 1500 ms delayed `initDataView`, the branch conditions, the delays and the message sent in `onResume` stay exactly as they are. A test, or at least a manual check, should confirm that the build compiles and that launching the app still routes from the splash to the same screen, with the same delays as before.